The User profile class carries two helpers, a profile-data checksum and a merge helper for list preferences, that appear to be unused. They should be removed so the class exposes only what is actually used, with no change to how preferences are read or saved.

At the end of User sit two helpers. calculateChecksum returns data.hashCode() as a "did anything change" signal. updateValuesAndAddToUpdate reads a list preference through getPreference(key).castTo<List<String>>(), treating a missing value as an empty list. It then drops the unselected values, appends the selected ones, de-duplicates the result and writes it back with setPreferenceAndAddToUpdate. The checksum is only as reliable as hashCode, and two different states can collide. The merge helper keeps a second way of updating list preferences alongside the direct setPreferenceAndAddToUpdate calls, such as the per-tag clearing in PreferenceOptionsTable. I would rather delete both than keep or fix code that may have no callers.

Before deleting, I have to search the project for any callers of either helper. If one turns up, I will inline the equivalent logic at that call site rather than keep the method. The ticket lookup just above them stays as it is. The check is that the project still compiles, and that tests around preference saving and the ticket lookup behave as before.